The international flight list picks a fare for each of four cabins (economy, premium economy, business and first) by passing a cabin code to the fare pricer. Those codes are taken from the cabin price loader, not from the pricer that consumes them, so the list depends on an unrelated class just to name a cabin. The pricer should define the cabin codes it accepts, and the list should use them. Every cabin must still show the same price it shows today.

In InterFlightListAdapter, two places build a FarePricer from the flight, the query's segType and the context. Each then compares cabinName against the strings R.string.A0029, A0025, A0026 and A0027, and calls priceFor with CabinPriceLoader.ECONOMY, PREMIUM_ECONOMY, BUSINESS or FIRST. If a price comes back non-null, the adapter goes on to use it. The codes really belong to the pricer's contract, since priceFor just forwards to a(String). Taking them from CabinPriceLoader ties the adapter to that class, and a change to the loader's constants could quietly break pricing.

I am giving FarePricer its own cabin-code constants and switching both call sites to them. I could have left the CabinPriceLoader references in place, or inlined string literals, but literals scatter magic values and the loader is the wrong owner. The main risk is that the new constants do not match exactly what a(String) expects. A wrong value would not fail loudly: price would stay null and that cabin's price would drop out with no error. So each new constant must hold the same value the matching loader constant holds, and I should check that before switching. The two call sites duplicate the same four-way mapping. I am leaving that duplication alone to keep the change small.

Once both sites are switched, the CabinPriceLoader import in the adapter may be unused. That, and any other callers of the loader's constants with FarePricer, still need a look. A test should check that each of the four cabin names resolves to the same code as before and yields the same price. It should also check that a name matching none of them still leaves price null.